Every learning-space test currently has to call the Wi-Fi login helper by hand before it opens a course. It then opens the course with a separate call that knows nothing about the account. The two steps are easy to split apart or get out of order. When that happens, the course screen is built without a fresh local store or a logged-in user, and the test fails in a confusing way. I want opening a course in a test to take the account as part of the same call. That way a course screen can never be opened without a clean, logged-in Wi-Fi setup.

Right now LearningSpace exposes two public helpers. loginOnWifi(account) clears all tables through DatabaseHelper, sets the shadow ConnectivityManager's active network to a connected one, and logs the account in through Learner.logIn. open(courseId, name) builds MoocComponentActivity from the intent the course detail would send and waits for its outline. In CourseWareJobsTest every test begins with the same two lines: loginOnWifi with "student01" or "general01", then open with a course id and title. SubjectiveJobsTest's openAnswer helper does the same, and so does at least one test in PlayerJobsTest.

The trouble is that open silently depends on loginOnWifi having run first. The two calls are always paired, yet nothing enforces it. A test that forgets the login, or does something between the two calls, gets a screen built against stale tables or with no access token. Folding the account into open makes that pairing the only path.

So I am changing open to take the account as its first parameter and call loginOnWifi itself before building the activity. I am also making loginOnWifi private, so no caller can reach for it separately and drift back to the old pattern. I update the Javadoc on open to say the screen is started for that account on Wi-Fi. I considered keeping the old two-argument open as an overload for tests that are already logged in. I decided against it, because that brings back exactly the ordering hazard I want gone, and every existing caller logs in immediately beforehand anyway.

In this test class the edit is mechanical. The loginOnWifi static import goes away. Each pair of calls becomes a single open("student01", …) or open("general01", …) call, and each keeps its original course id and title: 2001 "医学伦理学" in most tests, 2002 "大学生心理健康" in the download test. job27 keeps the general01 account. job32 reads the access token from LoginService after open returns, which still works because open has logged in by then. The other callers need the same treatment. SubjectiveJobsTest's openAnswer can pass its account parameter straight through. PlayerJobsTest also needs its loginOnWifi import removed and its call sites moved to the new signature. Any other test that still calls loginOnWifi directly will stop compiling once it is private, so I'll search for remaining uses.

One edge case is a test that wants to open two courses, or the same course twice. Each open now clears the tables and logs in again, which would wipe any state set up between the calls. None of the tests in this class do that, but I should keep it in mind for the other callers. Another is a test that needs to be logged in without opening a course. It would have to call Learner.logIn directly, or ask for a separate public helper.

No new test is needed. The existing job tests are the check. They should pass unchanged in what they assert, and they should now show, just by how they are written, that the account and course are chosen together. That covers the course name in tv_name, the outline rows, the PDF and HTML viewers, collect and like round-trips on item 3005, the finished download of 3101, and the paid-section toast.